Three problems on the main screen around casting recordings. If a recording is playing and I delete a row above it, the app loses track of which recording is playing: the wrong row shows as playing, and the real one can no longer be stopped from its row. When a cast stops, the recording still shows as playing, in the activity and in the My Music sheet's list. Tapping a song in My Music with no speaker connected does nothing useful. The recorder and live-micro sheets already close and show the device list in that case, and My Music should do the same.

Right now the delete handler calls `viewModel.deleteRecordedFile`, reloads `recordedFiles` from `viewModel.getRecordedFiles()`, and calls `stopPlaying()` only when the deleted position equals `playingIndex`. It never touches `playingIndex` otherwise. Deleting a row above the playing one leaves the index pointing one row too far: at a different file, or past the end. The reloaded list is probably built fresh, so none of its entries carries `isPlay`, and the row that really plays loses its mark.

I'd rather track the playing file than adjust the index by hand. Before reloading, I take the file at `playingIndex` from the old list with `getOrNull`. After reloading, I set `playingIndex` with `indexOfFirst` on that file and set `isPlay` on that entry. This does the right thing whether the deleted row is above, below or the playing one. In the last case `stopPlaying()` runs first and probably resets `playingIndex` to -1. The lookup then finds nothing, the index stays -1, and there is no out-of-range access. It also covers the playing recording being the last row: the list ends up empty and the index is -1.

For the stop-cast case, `stopCastCallback` is an empty lambda today, so nothing clears the playing state. I'm moving the disconnect, connect-failed, device-ready and stop-cast callbacks into one `MainActivityCallback` keyed by an index, with the activity passed in. Stop-cast can then clear `playingIndex` and the `isPlay` marks, including the sheet's list. The exact behaviour of each case still needs a look when I write that class. The first three must keep doing what the inline lambdas did: `updateDeviceStatus(false)` for the first two, and `updateDeviceStatus(true, friendlyName)` for device ready.

For My Music, the activity hands the new sheet an `onNoDevice` that calls `showDeviceList()`. The fragment's `playFile` calls it and dismisses itself when `connectedDevice` is null. Tests should pin down several things. Deleting the row above a playing recording moves `playingIndex` from 1 to 0 and keeps that row's file playing and marked. Deleting the playing last row leaves `playingIndex` at -1 and an empty list. After the cast stops, `playingIndex` is -1 and the sheet's first recording is not `isPlay`. Finally, a tap in My Music without a speaker opens the device list.